On the profile screen, loading the profile, saving the profile and changing the password each show a blocking progress dialog while the request runs. If the user leaves the screen or it is destroyed before the server answers, the reply still arrives and its handlers run against a screen that no longer exists, touching its views and its dialog. The dialog itself can also outlive the screen. When the screen goes away, any outstanding request should be dropped, and its dialog should close with it, so a slow network cannot cause a crash or a leaked window.

Today the three actions each build a `ProgressDialog` that cannot be cancelled, show it ("Loading profile...", "Updating profile...", "Updating password..."), and add a Volley request to the shared `RequestQueueHolder.getQueue(this)`. Nothing ties these requests to the activity's lifetime. The dialog lives only in a local `pd`, so once the method returns nothing else can reach it. If the activity is finished or recreated mid-request, Volley still delivers the reply. The handlers then dismiss a dialog whose window is gone and update views that are no longer attached.

I want to tag each request with the activity and cancel that tag in `onDestroy`. A cancelled Volley request does not deliver its response or error, so the stale handlers never run. Because the queue is shared across the app, cancelling by tag affects only this screen's requests. I also keep the most recently shown dialog in a field, `progressDialog`, so `onDestroy` can dismiss it. Otherwise, with the callbacks suppressed, nothing would close it. Making the handlers check `isFinishing()` would still leave the work running and the dialog orphaned, so cancelling is cleaner. The same tag-and-cancel pattern is going into the match list fragment's `onDestroyView`, and that keeps the screens consistent.

The field holds only the latest dialog. Since each dialog is modal and not cancelable, two actions probably cannot overlap, but that still needs a look. `cancelPendingRequests` on the holder must exist and cancel by tag. A test should start a request, destroy the activity before the reply arrives, and check three things: no callback runs, no window leaks, and the dialog ends up dismissed.